Across the app, view visibility is set with bare integer literals such as setVisibility(8) and setVisibility(0). These are hard to read and easy to get wrong. Every such call should use the named View visibility constants instead, with no change in behaviour.

In CommentEditActivity, the words-counter update asks MovieUtils.getRateTextNumTip for a tip. If the tip is empty, it calls wordsCounter.setVisibility(8) and returns. Otherwise it calls setVisibility(0) and sets the text. The logic is correct. The only problem is the magic numbers: a reader has to know that 8 means GONE and 0 means VISIBLE, and a typo such as 4 (INVISIBLE) would still compile and quietly change the layout. The class does not import android.view.View yet, so I need to add that import so I can use View.GONE and View.VISIBLE.

I'm making the same replacement at the other call sites, including the ternaries like visible ? 0 : 8, so the codebase is consistent. I'm keeping it a pure substitution with the same branches, early return and ordering, and not adding a shared helper. The constants have the same values as the literals, so behaviour cannot change. A test can still assert that the counter is GONE when the tip is empty and VISIBLE with the tip text otherwise.